The waste jobs test's signing helper forces the signature pad's window to a fixed 1080×1920 layout before drawing a stroke. That hard-coded size doesn't match the device the pad actually runs on, so the signing step doesn't reflect how a real user's stroke lands. The pad should be signed as laid out on the phone.

In `sign`, I open `MedicalSignatureActivity` from `from` and immediately measure and lay out its decor view at exactly 1080 by 1920. Only then do I find `mLinePathView` and feed it a DOWN, MOVE, MOVE, UP sequence. That forced layout is a fixed guess at screen size, not the device's layout. The same line exists in the maintenance test's `sign`, so both helpers share the problem.

I'll drop the forced layout and let the pad keep whatever layout it already has, as it would for a user. In the maintenance test, the real need is elsewhere. Its text check reads lists by laying the screen out full-size, so after that check it re-lays the activity to the display's pixel size before the next tap, instead of every helper guessing 1080×1920. This test's stroke coordinates may need checking against the pad's real bounds. A test should pin down that the stroke is accepted and that the chosen dialog button takes effect.